The Rx scheduler accessor is imported from many different packages across the codebase, under two names (RxSchedulers and SchedulerProvider), and some callers reach it through a nested instance. Every caller should use one canonical package and name, so scheduler usage is consistent and easier to find and maintain.

In WatchManager, the channel repository fetch and the Zapi error handling both subscribe on RxSchedulers.io() and observe on RxSchedulers.mainThread(), imported from a scheduling package. Elsewhere the same getters come from scheduler, rx, rxutil, ka or app.scheduling, sometimes as SchedulerProvider.schedulerProvider. The goal is a single schedulers package whose SchedulerProvider exposes io(), mainThread() and computation() directly, so here I switch the import and the four call sites to SchedulerProvider. The threading stays the same: io for the request, main thread for results.

To keep the migration smaller, I add a RxSchedulers typealias in schedulers, so Kotlin callers can keep their name and only change the import. Java cannot use a typealias, so Java files like this one must name SchedulerProvider. Nested-instance callers such as SeldeMexRepository drop the .schedulerProvider hop. A test should check that the fetch results still arrive on the main thread.